SettingsStore lives in a top-level `settings` package, apart from the rest of the `brivator` code. It should move under `brivator.settings` so the project has one package namespace. Its typed getters should take names that make clear a default is returned when the key is absent.

Today AlertTimeStore imports SettingsStore from the bare `settings` package. It reads the per-authority key "setting_last_time_alert_" plus the authority with getLong, falling back to TIME_ZERO. refreshLastAlertTime and isAlertDue both do this, and both then compare the value with TIME_INVALID. Once SettingsStore moves to `brivator.settings` and its getters become getLongOrDefault and getIntOrDefault, every caller has to follow. That means this file, BrivaTorSyncUtils (whose getInt call on the "sync_for_sim_" key becomes getIntOrDefault with default 0), and probably others I still need to search for.

I'm keeping the change mechanical. The key strings, the TIME_ZERO default and the TIME_INVALID checks stay as they are, so alert behavior should not change. A test should confirm that a missing key still yields TIME_ZERO, that a stored TIME_INVALID still makes isAlertDue return true, and that a missing sync key still reads as off.